Layout params in the activity controller and in MyWUIActivity use the bare literal -1 for width and height. Readers have to know that -1 means "fill the parent", and one call site needs a comment just to explain it. The code should state that intent by name, with no change in behaviour.

In ActivityController, the content view is inflated from activity_base with no parent, so its XML layout params are dropped. The code then sets new ViewGroup.LayoutParams(-1, -1). The comment above that line already says this means match_parent in both directions. MyWUIActivity does the same thing twice: once when it adds the page to the LockableFrameLayout wrapper, and once when it adds the wrapper to the controller's container. There, a comment explains that -1 is MATCH_PARENT.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so layout behaviour does not change. In MyWUIActivity I am trimming the comment so it keeps only the intent: both the wrapper and the page fill the container. The note that -1 stands for MATCH_PARENT is no longer needed. The ActivityController comment about inflating without a parent stays as it is, because it explains why the params have to be set at all.

Other places may still pass -1 or -2 literals to LayoutParams and are worth a look. No new test is needed, because the values are identical.